The appointment-time picker setup in the offline order callback keeps its PickerOptions in a local called textStyleHolder. The name is misleading, because the object holds far more than text style: the context, the select listener, the title, outside-cancel behaviour and the visible item count. The same picker setup in the user-info and offline-order address pickers has the same problem under other odd names. The variable should be renamed to say what it holds, so the setup reads clearly and matches everywhere. Behaviour must not change.

In the callback, when appointmentDates is non-null and non-empty, a BindResponseListener is built and a PickerOptions instance is filled in. That means text size, colours, typeface, visibleItemCount of 9, the activity as context, the listener, outsideCancelable, and the title "预约时段". The instance is then handed to OptionsPickerView. The local is named textStyleHolder, which suggests it only carries styling. ModifyUserInfoActivity uses "style" and NewOfflineOrderActivity uses "titleTextSp" for the same thing. I'm renaming all three to pickerOptions, after the type, so each call site says what the object is. I'm not pulling the shared defaults into a helper. The three sites differ: layoutRes, the later overrides of colours and size, outsideCancelable. A helper would have to handle all of that, and it would be a real change, not a rename.

The rename is purely lexical. Every assignment keeps its value and order. That includes centerLabel being set to true and then to false, where the later false is what takes effect. I must not drop or reorder these, because later assignments win. Nothing outside each method refers to these locals, so no other code needs touching. There is no behaviour to test beyond the existing picker flow. A quick check that the appointment picker still opens with its title, and still shows the fully-booked message for an empty list, is enough.